The component supplier in ContentBridge still builds its singleton graph from the old application, context-module and component types. The rest of the dependency graph now uses a different application base, context module and component. Its get() should build the component the other injection code expects, so the app's injection setup stays consistent.

Right now ContentBridge.get() casts instance to BaseApplication. It wraps that in P7.a_2 as the context module, creates an AppModule, and returns a new AppComponent. Other code has moved on. Injectors and the messaging service base now import app.callbacks3.AppComponentImpl, and there are now a context-holding app.pager.ApplicationModule and a stateless app.util2.NetworkModule. Those probably match the two constructor arguments of AppComponentImpl, so the supplier hands out an outdated graph.

I plan to swap the imports. The cast becomes InjectableApplication, the context module becomes ApplicationModule, and the return value becomes AppComponentImpl(contextModule, NetworkModule()). I keep the existing behaviour where each call builds a fresh component, and I update the comment to match. If instance is not an InjectableApplication, the cast still throws, and that failure stays as it is. I still need to check that AppComponentImpl's constructor takes exactly these two types in this order. A test should assert that get() returns an AppComponentImpl when instance is an InjectableApplication.